Our Robolectric activity tests for login, forgot-password, add-contact and options need to check the alert dialogs these screens show. A progress dialog is often still up while the real result arrives late, from a background server call. There is no shared way in the test host to wait for the real result dialog and read its text. Without one, each test would poll and cast on its own, and flakily.

The test host already has a waitUntil helper that polls a condition, plus helpers for reset, service start, user registration and web API calls. It has nothing for dialogs. These activities probably show a ProgressDialog first and then an AlertDialog with the outcome, and ProgressDialog is itself an AlertDialog. So ShadowAlertDialog.getLatestAlertDialog can return the spinner, or the dialog from an earlier step, when a test reads it too early.

I'll add a nextDialog(before) helper. It uses waitUntil until the latest alert dialog is non-null, is not the one passed in, and is not a ProgressDialog, and then returns it. Passing the previous dialog lets one test check two results in a row, such as the unknown-PIN and duplicate-PIN messages, and null covers the first one. I'll also add messageOf, which reads the shadow's message as a String so assertions stay short. Both need imports for AlertDialog, ProgressDialog and ShadowAlertDialog. The new tests should pin down the exact message texts.